When a user permanently denies the Bluetooth permissions on the measure screen, the app keeps asking again after every denial. After a permanent denial, the user should see the "permission disabled" message once and get no further prompts or dialogs, instead of being stuck in a loop.

Today `onRequestPermissionsResult` shows a toast for what was denied and then always calls `checkAndRequestPermissions` again. Once the denial is permanent, the system probably answers at once with another denial, so the screen loops. `mMissPermissions` is also never cleared before a check, so stale entries from earlier rounds pile up. I want the re-check to run only while the system can still ask. So I loop over the missing permissions and re-check only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one. That follows the platform's own signal rather than a retry counter I would have to tune. Clearing `mMissPermissions` at the top of each check keeps that loop reading only what is missing right now.

The test clicks scan and sees the `permission_ble_1` tip. It then feeds request code 106 with every permission denied. In Robolectric, rationale is probably false by default, so this counts as a permanent denial. The test should pin the latest toast to `ble_permission_disabled`, which the result handler probably already shows for this case. It should also pin `DialogTipUtil.sDialogs` at exactly one, proving no new request round opened another tip dialog.